The settings view model no longer builds against the current shared code. It still asks for reviewer status through a method call, although the base view model now exposes it differently. It also creates its completion callbacks as if TWXCallbackCompletion were a class. The screen should compile again and behave exactly as before. Reviewers should still get the fixed privacy policy address and title, the Twixl version string, and no message when the billing service disconnects.

TWXSettingsViewModel checks `isReviewer()` as a function in four places. It chooses between the project's privacy policy URL and the fixed one when building the `url.webview` extra. It decides the privacy policy title. It picks between `getTwixlVersion()` and `TWXReaderSettings.fullAppName`. It also suppresses the SERVICE_DISCONNECTED purchase error for reviewers. In two places it builds `object : TWXCallbackCompletion()`: the completion that clears `isLoading`, and the `TWXDiskUsageKit.diskUsageInfo` callback. Both forms now fail to compile. Reviewer status is probably reachable only as the `isReviewer` property on the base view model, and `TWXCallbackCompletion` is probably an interface, so an object expression cannot invoke a constructor on it.

I want these call sites to read `isReviewer` as a property and implement the interface without parentheses. The other option is a compatibility `isReviewer()` function on the base class, but that would duplicate the property. The sibling view models (report-a-problem and paywall) are moving to the property form, so this file should match them. The callback fix follows the same pattern that `RoomCallback` gets elsewhere. `TWXReaderSettings.isReviewerMode()` is a separate static API and stays a call. I should check that every `isReviewer()` and `TWXCallbackCompletion()` in this file is updated, not only the ones I remember.

Behaviour must stay identical. The `== false` comparisons keep the same truth table whether the property is Boolean or nullable, though the exact type still needs a look. The tests should pin down a few things. A reviewer gets the fixed privacy URL and title, and a non-reviewer with a project gets the project URL. The version text depends on reviewer status. SERVICE_DISCONNECTED yields no message only in reviewer mode. Both loaders clear `isLoading` when `complete` runs.